The program guide screen fails to compile against the current support library and utility APIs, and it matches neither the sibling fragments nor the library it builds on. The onAttach override uses a non-null Context, the status-bar helper is called by a name that is probably wrong, view lookups don't pin a type, and the settings menu helper is called in a form that doesn't match how it is declared. This fragment needs to build and work as before.

In ProgramGuideFragment, onAttach is overridden with a non-null Context. The top margin comes from ContextUtils.statusBarHeight(activity). The app bar, title, toolbar, view pager and tab layout are fetched with untyped findViewById calls that are cast straight away. In onCreateOptionsMenu, the settings item is set up by calling setupSettingsMenuItem(menu, activity) as a free function. The library this builds on probably declares onAttach with a nullable Context. findViewById is probably generic now, so the bare call can't infer a type. The utility is probably named getStatusBarHeight. The menu helper is probably an extension on Menu. RankingDetailFragment, SearchTagFragment and ChannelContentFragment are getting the same treatment, so I follow their pattern.

I change the onAttach signature to Context?. I switch to ContextUtils.getStatusBarHeight. I give each lookup an explicit findViewById<View> and keep the existing casts, so behaviour stays the same and the types stay as they are. I call it.setupSettingsMenuItem(activity) on the menu. I could use typed lookups like findViewById<AppBarLayout>, but I keep the casts to match the sibling fragments. The activity null check around the margin stays, and so does the menu?.let guard. I still need to confirm that setupSettingsMenuItem really is a Menu extension. The real test is a clean compile. After that, a smoke check should show the app bar sits below the status bar and the cast and settings menu items still appear.